The verify-code presenter, like several sibling presenters, depends on short, unclear names: a lifecycle event type `a_2`, a parameter annotation `f`, and a one-letter binding method `b` on the lifecycle provider. Nobody can tell what they mean. It should use the standard RxLifecycle activity events and RxJava annotations, so the code is readable and consistent with the other presenters, with behaviour unchanged.

Today `VerifyCodeView` extends `BaseView<a_2>`, the presenter constructor marks its view with `@f`, and the `shareCourse` chain composes `view.getLifecycleProvider().b(a_2.DESTROY)` so the request is dropped when the screen hits `DESTROY`. None of these names says what it is. The sibling `SmsContract` already calls `bindUntilEvent` on the same provider, which tells me `b` is really the bind-until-event operation and `a_2` is the activity lifecycle event enum. So I am switching to `ActivityEvent` from rxlifecycle3, `NonNull` from `io.reactivex.annotations` and `bindUntilEvent(ActivityEvent.DESTROY)`. I am doing this rather than keeping the short names behind clearer local aliases, because the same cleanup is going through `ShowButtonContract`, `NoteRecordContract`, `RecordUpdateContract`, `PicturePublicPresenter` and `SmsContract`. In some of those, `c_2` parameters also become `Disposable`.

The generic argument of `BaseView` has to match the provider that the implementing activities supply. Those activities probably need a look so that they expose an `ActivityEvent` provider. The `DESTROY` binding, the progress display on subscribe and the verify success and error callbacks should stay exactly as they are. A test should check that the build still compiles, that a `shareCourse` subscription is disposed at `DESTROY`, and that success and error still reach `showVerifySuccess` and `showVerifyError`.